The debug popup for live chat banners shows the wrong FormatId. It reports the next format in the rotation instead of the one the banner that was just added actually uses. That makes it misleading when checking which ad format is on screen. The popup should show the format of the banner it describes.

In LiveChatBestItemsViewModel, a SASBannerItemViewModel is added with the current bannerType. Then bannerType is advanced through the `when` rotation (23060L goes to 24013L, and so on). Only after that is the Actions.DebugPopup built, and it interpolates bannerType. So the FormatId line always shows the format the next banner will get, not the one just created. The SiteId and AdserverPageId lines are fine, because they use the literal 84169 and it.adserverPageId.

The simplest fix is to capture the current bannerType in a local before the rotation and use that local in the popup text. I could instead move the popup emission above the rotation, but the capture keeps the existing order of banner creation, rotation, then popup intact and changes as little as possible. A test should add a few banners in a row and assert that each popup's FormatId matches the format passed to the banner created with it, including after the rotation wraps around.